The coin order request constructor takes parameters named productId, payType, desc and payPlate. These are sent to the server as coinNumber, amount, title and orderChannel, so callers are misled about what each argument means. The parameter names should match the fields they fill, without changing what gets sent.

Right now CoinOrderRequest takes (int productId, int payType, String desc, String payPlate). It puts productId into "coinNumber", payType into "amount", desc into "title" and payPlate into "orderChannel". The names are probably left over from another order request. A caller reading the signature would think the second int is a payment type, not an amount, which makes passing the wrong value easy. The fix is to rename the four parameters after the keys they fill: coinNumber, amount, title, orderChannel. I keep their order and types, so every subclass and call site still compiles and behaves the same. Adding a wrapper object or reordering the arguments would be a larger change than the problem needs.

In the same spirit, the HTTP clients hold the POST body in a local named uri, and I'm renaming it to body. The keys, withToken, the address and registerResponse all stay untouched. No test should see a difference; at most, one could assert that the param map still carries the four keys with the given values.